The camera scanner should only read a code that sits inside the aiming box in the middle of the preview, not anything elsewhere in the frame, so a nearby stray code isn't picked up by mistake. Scanning a QR code or an EAN-13 barcode held inside the box must still open the right page.

Today the tests build their pictures large. `qrCode` renders a 200×200 QR with `QrCodeUtil.createQrCode` and copies the black pixels into a 200×200 `BitMatrix`. The barcode test encodes "6901234567892" as a 300×120 EAN-13. Both are probably sized to fill most of whatever frame `scan` feeds the activity. Once decoding is limited to a central region, those pictures probably spill past its edges. QR finder patterns or EAN guard bars would then be cut off, and the tests would fail for a reason that has nothing to do with lookup or navigation.

I could enlarge the frame in `scan` instead, but shrinking the pictures leaves that helper alone and matches how a user would aim: the code fits inside the box. So I'm making the QR 140×140, with the matrix size and both loop bounds changed to match, and the EAN-13 180×80. I still need to check that 180 px gives the 95 EAN modules enough pixels each, and that the quiet zones stay inside the region. The tests should keep showing that a code fully inside the box opens its goods page. A test where the code sits outside the box and isn't read would also help.